The test host starts the fake backend by calling it directly. When tests run under more than one Robolectric graphics mode, each sandbox gets its own class loader and its own copy of the server. A second copy cannot bind the ports the first one already holds, so those tests break. The backend should run once per JVM, whatever the sandbox. Tests also need two new controls: a way to set up a WeChat sign-in account and get back the code the WeChat app would return, and a way to take the backend down so that every request gets a 503.

Right now Host imports backend.BackendServer and calls BackendServer.start() from both startBackend() and reset(). Robolectric makes one sandbox per graphics mode, and each sandbox has its own instrumenting class loader. So that import resolves to a fresh copy of BackendServer in each sandbox, and each copy has its own static state. The second copy then tries to bind ports the first already holds. I could make start() tolerate a port that is already bound, but that would leave two servers with separate state, and a flag set in one sandbox would not be seen by the server that actually answers. Having every sandbox reach the single class loaded through the system class loader fixes the root cause. This probably also relies on BackendServer being kept out of Robolectric's instrumentation, which I still need to check.

I'll drop the import and go through a small reflective helper that loads "backend.BackendServer" from ClassLoader.getSystemClassLoader() and invokes a static method by name and parameter types. Any ReflectiveOperationException gets wrapped in IllegalStateException, so a misnamed method fails loudly. startBackend() uses it. reset() calls startBackend() instead of duplicating the call. wechatSignIn(openid, nickname) returns the code as a String. setBackendDown sets the static boolean field sDown through reflection. Tests should check that the backend works from a test with a @GraphicsMode annotation as well as from a default one, and that a 503 while the backend is down shows up as the app's no-answer path.